The GraphQL query classes, including the leaderboard previous-occurrence query, import a `QueryType` root descriptor from the data type package that they no longer build against, and they reach it inconsistently. Every query should compile against the one shared Query root descriptor.

Right now this file imports `QueryType` from `com.netflix.nfgsdk.internal.graphql.data.type`. Sibling queries read the root type in different ways: some call `QueryType.type()`, others `QueryType.Companion.compiledType()`. The Query root descriptor is exposed as a `type` property on `AchievementsRepo` in that package, though why it carries that name is unclear. I'll import `AchievementsRepo as QueryType`. The alias leaves every `QueryType` reference in the file body as it is, so the change is a single import line instead of renaming each use. That keeps this file consistent with the other query classes that get the same treatment.

The alias only helps if the members used here exist on the new target. I still need to check how this file's `rootField` reads the root type. Wherever a query calls `type()` or `Companion.compiledType()`, I'll switch it to the `type` property. A build of all query classes should confirm this, plus a check that `rootField()` still returns a field typed as the Query root.